The serializer lookup helpers are hard to read and maintain because they refer to the serialization module, nullable wrapping, class extraction, interface checks and the "not registered" error through opaque short names instead of the kotlinx.serialization API they stand for. The generated companion `serializer()` methods likewise declare an unclear return type. I want this code expressed in terms of the real library types and functions (SerializersModule, KSerializer and friends) while keeping lookup behaviour, nullability handling and error messages as they are, so people can follow and safely change how serializers are found.

Right now the lookup code works, but every interesting call goes through a name whose meaning is unclear. The receiver of `lookupSerializer` and of the module-based `serializer` overloads is `sd.b_2`, which is used as a serializers module. The code casts it to `sd.a_2` as "the default implementation", passes `sd.c_2.a` where an empty module is needed, calls `nd.m1_2.e(type)` to get a KClass from a KType, `nd.l1_2.c(kclass)` to ask whether the class is an interface, `sd.b_2.b(this, kclass)` for a contextual lookup, `kd.a_2.c(...)` to make a serializer nullable, and `nd.m1_2.f(...)` to build the exception message. From the way each one is used, these map onto SerializersModule, SerialModuleImpl, EmptySerializersModule, `kclass()`, `isInterface()`, `getContextual`, `.nullable` and `notRegisteredMessage()`.

My plan is to write the file directly against those names. The extension receivers become `kotlinx.serialization.modules.SerializersModule`, the cast becomes `SerialModuleImpl`, and the no-module overloads pass `EmptySerializersModule`. For the helpers I import `nullable` from the builtins package and `isInterface`, `kclass` and `notRegisteredMessage` from the internal package, so the call sites read as `type.kclass()`, `kclass.isInterface()` and `getContextual(kclass)`. I could leave the old names and add comments, but then readers would still have to translate every call. Using the real API also lets the compiler check that each mapping is right.

One call site is more than a rename. The generic cache lookup on `o_2.a` receives `androidx.lifecycle.u0_2(args, 15)`, an object whose meaning is unclear. Judging by the cache's shape, it supplies the classifier of the first type argument, probably for array-like types. I will replace it with an inline lambda, `{ args[0].classifier }`. That lambda must stay lazy, because it indexes `args[0]`. It only runs on the branch where `args` is non-empty, so the index holds there, but I need to confirm that the cache never calls it for other classes.

Behaviour should not move. Star projections still throw IllegalArgumentException before any lookup happens. Nullable and non-null lookups still go to separate `n_2` caches, chosen by the type's nullability. Only the result that comes from the module is wrapped with `.nullable` when the type is marked nullable. A missing type-argument serializer still returns null and lets `failOnMissingTypeArgSerializer` decide whether that counts as a miss. The failing paths in `serializer(type)`, `serializer(kClass, …)` and `KClass<T>.serializer()` still throw SerializationException, now with the message built by `notRegisteredMessage()` on the same class. I have to check that this produces the same text as the old message builder.

Other code moves with this file. The companion classes (HttpEngineCompanion, SeekEventCompanion, EntryDtoCompanion and the rest) declare `serializer()` as returning `jd.b_2`. They need to declare `kotlinx.serialization.KSerializer` instead, so that their results type-check wherever this file expects a KSerializer. The `o_2` and `n_2` helpers stay as they are. Any other callers that pass the module under its old name probably need the same rename, and I still need to look at them.

Tests should pin down the observable contract. They should check that `serializer<List<Int>>()` and a module-based `serializer(typeOf<...>())` still resolve. A nullable KType should give a serializer that accepts null. A star-projected type should throw IllegalArgumentException. An unregistered class should throw SerializationException with the not-registered message. An interface type should go through the contextual lookup before falling back. `lookupSerializer` with `failOnMissingTypeArgSerializer` set to false should return null rather than throw when a type argument has no serializer. A test for a generic type with arguments would cover the new lambda path.